The city list callback and the other network callbacks extend a base class named com.b.a.c.e and override methods that are all called a. This hides which is the success path and which is the error path. They should extend the OkGo string callback under its readable name and override readable handler methods.

Right now CityListCallback extends com.b.a.c.e and overrides two methods that are both named a. They are told apart only by their parameters. The one taking a String, Call and Response parses the body into a JSONObject and stores it in the data cache under "city_list". The one taking a Call, Response and Exception calls the super method and then shows the okgoFailure toast. The names say nothing, so it is unclear what each hook does, and a mismatch with the library's real API would stay hidden.

I'll make the class extend com.lzy.okgo.callback.StringCallback and rename the two overrides to onSuccess and onError, with the super call becoming super.onError. The method bodies stay the same. The @Override annotations keep a wrong signature from compiling. The same rename applies to every other callback that still uses com.b.a.c.e, and each needs a look, since a missed one may no longer compile or may silently stop firing. A test should check that a success response still caches "city_list" and that a failure still shows the toast.